In WsrmSequence, the MessageNumber element is built in a variable called lastMsgNumberEl, which suggests a different WS-RM element, LastMessageNumber. That misleads anyone reading or extending the serialization code. Rename it so the name matches the element it builds, with the produced XML left exactly as it is.

When messageNumber is non-null, the serialization method creates a MessageNumber element in the default namespace, sets its prefix, adds the number as a text node and appends it to the sequence element. The local variable holding it is called lastMsgNumberEl. The name is probably left over from copying similar code, and it points readers toward LastMessageNumber, a separate element. I'll rename it to messageNumberEl, which follows the identifierEl pattern in the branch just above. This is the same kind of naming cleanup as elsewhere in the codebase, such as value2 becoming subcodeValue in Fault and keyInfo2El becoming encryptedKeyInfoEl in SamlSubject.

The rename is purely local and changes no behavior. The element name, namespace URI, prefix, text content and append order all stay the same, and the null check on messageNumber still skips the element entirely. Nothing outside the method refers to the variable. A round-trip test that serializes a sequence with and without a message number and compares the XML should show the output is unchanged.